The video feed adapter and its helper classes use vague names that don't say what the views do: `fieldView`, `clickArea`, `group`, `tagView`, `attentionIcon`. The adapter is renamed to `VideoFeedAdapter`, and the row holder's views get descriptive names. The helper classes must follow these names so that the feed keeps compiling and behaving the same.

`ResetFieldAnimListener` holds a `VideoListAdapter`. When its animation ends, it posts `commentTask` on the adapter's handler. If a holder is current, it then sets the holder's `fieldView` translationY back to 0 and makes `clickArea` clickable again. After that it clears `favorClicked`, whether or not there is a holder.

The adapter is becoming `VideoFeedAdapter`, and the row views move into a `VideoViewHolder`. In that holder the view that drops back is `favorView`, and the click target is `favoriteLayout`. So this listener's field type and constructor parameter change to `VideoFeedAdapter`, and the two view references are renamed. The ordering, the null check and the unconditional reset of `favorClicked` all stay exactly as they are.

`HideGroupAnimListener`, `HideTagAnimListener`, `AttentionToggleTask`, `LikeTask` and the other tasks need the same kind of update. The call to `refreshVideo` on UserDetailActivity becomes `syncVideoInfo`. I still need to check that every reference to `VideoListAdapter` in the project is updated. Beyond compiling, a test should confirm that after the favor animation `favorView` rests at translationY 0, `favoriteLayout` is clickable, and `favorClicked` is false.